The timer helpers in Preferences, along with a few other classes, spell out fully qualified framework and Kotlin type names inline instead of importing them. loadTimers takes a kotlin.jvm.functions.Function1, and timerActionIntent and timerContentIntent repeat android.app.PendingIntent and android.content.Intent on nearly every line. This makes the methods hard to read and out of step with the rest of the file, which uses ordinary imports. I want these references tidied into normal imports, with no change to behaviour, signatures, request codes, flags or extras.

Right now loadTimers hands a Function1 callback straight to getTimerHelper(context).getTimers. The two static helpers each build an Intent aimed at a receiver or activity. timerActionIntent sets the "timer_reset" action and the "timer_id" extra. timerContentIntent targets MainActivity and sets the same extra. Both wrap the Intent in a PendingIntent, using timerId as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The logic is fine. The problem is purely that every type is written out in full, so the interesting parts, such as the action, the extra and the flags, get lost in package noise.

The fix is to add imports for android.app.PendingIntent, android.content.Intent and kotlin.jvm.functions.Function1, then use the short names. I first check that these simple names don't clash with anything already imported or declared in app.config. I see no such clash, though the rest of the file still deserves a quick look. I'm leaving the com.aldevan... receiver and activity class references fully qualified. They are single uses, and importing them adds little. I also keep the raw Function1 type rather than making it generic, because changing the parameter type would widen this beyond a readability cleanup. The same pass applies elsewhere: DialogBuilder's hideKeyboard, build and launchCall; ListenerLambda's Function1 and Function2; and the Handler, Looper, View and ViewGroup references in Transition and TransitionSet. In each case I import the types and shorten the names.

Since the compiled output should be identical, the test that matters is that the project still compiles. Beyond that, a simple check should confirm that timerActionIntent still yields a broadcast carrying the "timer_reset" action and the right timer_id. It should also confirm that timerContentIntent still opens MainActivity with that extra, using the same per-timer request code so different timers don't overwrite each other.